The weekly-sale list adapter still imports the old support-library RecyclerView, and it takes ResourceHelper and ViewInflater from their former com.sollenex.fund.ui package. The project is moving to AndroidX and to the shared commonlib helpers, so this file must follow or it will not compile.

This file sits in the weeklysale package. It builds rows from SaleData using android.support.v7.widget.RecyclerView and pulls ResourceHelper and ViewInflater from com.sollenex.fund.ui. Across the project, the support imports are being swapped for androidx.recyclerview.widget.RecyclerView, and the two helpers now come from com.sollenex.fund.commonlib. WeeklySaleView in the same package already makes that switch. If this file keeps the old imports, the build probably breaks once the old helper package and the support dependency go away.

The fix here is import-only. Nothing in this file's imports points to ItemComponent, so the ClickableComponent and bindUrl rename that other components get probably does not apply. I still need to check that the commonlib helpers keep the same method signatures this adapter calls. There is no behaviour to test beyond compiling. A quick check that the weekly-sale list still inflates and shows its rows is enough.